The overview screen's server callback keeps the response in a variable called attractionResponse, though it is the generic server response for the about/overview data. It also copies the result into a throwaway local just to switch on it. This misleads readers and fits poorly with the naming cleanup going on across the project. The wanted outcome is clearer names in that callback with exactly the same behaviour.

In onResponse, the body of the Retrofit response is stored as attractionResponse. The result string goes into checkSuccess only so it can be switched on. The "failed" case and the default case show a warning with retry through listener, using the server message when there is one and getString(R.string.error_failed_try_again) otherwise. The success path sets progress to 2. It clears basicInfoList and calls setOverViewData only when getAboutData() is non-null and its basic info list has entries. The name points to attractions, which is wrong for an overview screen. That is probably a leftover from code copied from somewhere else. I'll rename it to resp and switch directly on resp.getResult(), which the surrounding null check already guards.

This is a pure rename, so nothing about control flow, the empty-list guard, or the try/catch blocks changes. Other files are getting similar tidying, such as callNumber, dpToPx, getLast_up and the ItemsFragment fields. I won't touch them here beyond making sure this class still compiles against them. A useful test feeds a "failed" response with and without a message and checks the warning text. It should also check that an empty or missing basic info list leaves the existing rows in place.